The action bar is reached through several differently named accessors across the activities: getCompatActionBar(), getActionBarCompat(), and a separate theme helper. That split makes the code hard to follow and to keep consistent. Each screen should reach the action bar through one shared accessor on the base activity.

In the EQ view inflater, the runnable casts activityContext to GraphicEQ_Options and calls getCompatActionBar() three times: to hide the title, to set the inflated ActionBarView as the custom view with a FullWidthLayoutParams(-1, -2), and to set DISPLAY_SHOW_CUSTOM. Other screens use a differently named getter for the same object. UpgradeStore calls getActionBarCompat() plus addCustomView. EqualizerInitRunnable goes through getThemeHelper(). The base classes are being consolidated, with imports moving to base.BaseActivity and appcompat.CompatActionBar, so every call site should use one accessor, getBar().

Here only the accessor name changes. The calls and arguments stay the same: setShowTitle(false), setCustomView with the same params, and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). I could keep the old getter as an alias, but that would leave the same split I am removing, so I am renaming at each call site. The FullWidthLayoutParams import in this file probably needs to point at the new location, and I still need to check that. A test should confirm the EQ screen still shows its custom action bar view with the title hidden.